The program guide row adapter uses misleading names. The per-cell margin is called a "count", and the event lookup keeps its result in a variable named as if nothing was found while its loop counter is called "found". It also forces non-null on event start and end times that probably cannot be null. Readers misread what the values mean. The names should say what the values hold, and behaviour must stay the same.

In GuideRowAdapter, `cellCount` holds `DeviceInfo.dpToPx(4)`. GuideProgramAdapter passes it as the side margin to `setWidthAndMargin`, and its comment already says it is used as each side's margin. So it is a margin, not a count, and I rename it to `cellMargin`. The value stays the same, and the call site and its comment in GuideProgramAdapter get the new name. In `findEventIndex`, `notFound` starts at -1 and becomes the match index, and `found` is the loop counter. I rename them to `index` and `i`. The search itself stays the same: start is inclusive, end is exclusive, so at a boundary the later event wins, and -1 still means no match. The `!!` on `startTime` and `endTime` in `computeOffset` and `findEventIndex` are probably redundant because those fields look non-null on VmxProgramEvent. I need to confirm that before dropping them, otherwise this will not compile.

This belongs with the wider naming cleanup in the guide code: `isFeatureOneEnabled` becomes `hasAndroidTvFeature`, `dayCount` becomes `hourCount`, and the backticked `val` names in TimeSlotAdapter go. Any other users of `cellCount` need a search. Tests should check that `findEventIndex` picks the later event at an exact boundary and returns -1 when no event covers the time. They should also check that `computeOffset` returns 0 for a negative position.